The bottom-nav composable takes a flag named showBottomAndTopBars, but the top bar has its own separate condition, since Home and Planner keep the bottom bar and hide the top bar. The name misleads readers about what the flag controls. It should say it governs only the bottom bar.

In MainScaffold, showBottomAndTopBars is just isBottomNavRoute, and it is passed to MainBottomBar, which returns early when it is false. The top bar does not use it. It has showTopBar, which also excludes the Home and Planner routes. So on Planner the "bottom and top bars" flag is true while the top bar is hidden. The name promises something the code does not do, and someone could wire the top bar to it by mistake.

I'm renaming the parameter, the guard inside MainBottomBar, and the KDoc reference to showBottomBar. I'm also renaming the local in MainScaffold and the named argument at the call site. Named arguments break at compile time if any caller is missed, so the compiler will catch leftovers. A project-wide search for other callers is still worth a look. Behaviour does not change, so existing tests should still pass. A test that the bar shows on directory/123 and not on non-nav routes would pin the behaviour down.